Every content editor I open registers a ContentChangedEvent handler on the application-wide event bus, and that handler is never removed. Refreshable text fields do the same for each field they create. Closing an editor or form does not unregister anything. The bus keeps every closed editor and form reachable, so memory grows, and stale handlers keep running on every content change. Once a closed editor's or form's view is detached, it should stop handling these events. If the same view is shown again, it should resume.

Right now DefaultContentEditor's constructor calls eventBus.addHandler with an inline ContentChangedEvent handler. When the event's item id matches jcrNodeAdapter's, the handler updates the location. The return value of addHandler is discarded, so nothing can ever remove the handler. The bus lives as long as the application, so it holds the handler, and the handler in turn holds the editor, the node adapter and the view. RefreshableTextFieldFactory has the same pattern in createFieldComponent, where it rebinds the field's data source on every event, and its comment openly says the handler is never removed.

The editor has no explicit close hook here. The Vaadin component lifecycle is the natural signal. I keep the HandlerRegistration in a field and hold the handler in a local so it can be registered again. On the detach listener of view.asVaadinComponent(), I call removeHandler and null the field. On attach, I register again only if the field is null. That null check matters because the first attach follows the constructor's registration, and without it the handler would be added twice. Re-registering on attach, rather than removing for good, keeps an editor that is detached and later shown again working. The field factory gets the same treatment using the field's own attach and detach listeners.

Tests need a real attach and detach, so a helper in TestHost should build a UI with a session that reports holding the lock, set the view as its content, and return the UI. Setting the content to null detaches the view. For the editor, a matching event fired while detached must leave the location unchanged, and the same event after reattaching must update it. For the field, an event while detached must not rebind the value, and one after reattaching must.